The IM push handler no longer compiles against the rest of the messaging code. It still uses older names for the message content list, the system-message kind enum, the sync report fields, the debug-log check, and several DAO and service lookups. It also reads the current user's id from three different places. I want the handler to build against the current model, DAO and service APIs and to behave exactly as it does today, with one source for "who am I". The local message store tests on Robolectric can only run once the whole module compiles.

Today the handler is written against names the surrounding code no longer offers. Messages carry their content list as `chatContents`. The enum for system message kinds is imported as `IMChatContent.ChatSystemMsgType`. The sync report is filled through `syncId` and `syncItems`, and logging is guarded by `AppLogger.isEnabled()`. DAO and service calls use `findImType`, `listMembers`, `findContact` and `findGroupById`, and `GroupService.fetchGroup` receives the whole `Group`. The current user's id comes from `SessionState.getCurrentServerId()` in one place, `ServerClock.getUserServerId()` in another, and `MoaApplication.getInstance().getCurrentUserId()` elsewhere in the same file.

The cause is that the model, DAO and service classes settled on different names while this caller stayed behind. The companion files point the same way. `ContactChatController` is moving to `ChatMessageDao.INSTANCE`, `update`, `updateStatus`, and the `pid`/`readMsgId` fields of `MessageSyncItem`. The new `ChatMessageDao` exposes `INSTANCE`. So I am renaming at the call sites: `contents`, `SystemMsgKind`, `inMsgId`, `groupInfos`, `isDebugEnabled`, `getImType`, `getMembers`, `ContactService.getContact`, `getGroup`, and `fetchGroup(group.serverId, callback)`. I could add deprecated aliases on the pojos and DAOs so this file keeps compiling. That would leave two names for every field and method, and the other callers are already moving. The targets of `getImType`, `getMembers`, `getContact` and `getGroup` still need a look to confirm that their signatures and exceptions match what the call sites expect.

For the current user I am using `MoaApplication.getInstance().getCurrentUserId()` everywhere. The handler already uses it for the "was I removed from the group" check, so it is the natural single source. Three accessors for the same value risk disagreeing, for example right after a login switch. After the change, the self-sent check that marks a group message as read, the `isRelated` check and the `contactServerId` assigned to a new `ContactGroup` will all agree with the removal check.

Behaviour must not drift. Every comparison on the system kind keeps its members: DEL_GROUP_MEMBERS, ADD_GROUP_MEMBERS, DESTROY_GROUP and CHANGE_GROUP_OWNER still set `isSystemChange`. DESTROY_GROUP and ADD_GROUP_MEMBERS still trigger the customer and authentication group handling. A null `msgType` still falls to `setUnknownMessage`. `fetchGroupWithCallback` still returns `callback.success`, but I need to check that passing only the server id does not lose anything the service read from the `Group` object. The null-contents guard keeps returning false, and only its log text changes to mention `contents`. The debug gate now depends on `isDebugEnabled`, so the `toString` dump and `inspectContents` only run when debug logging is on.

Other files move with this. `ContactChatController` is updated in step, and the enum, pojo fields, request fields and DAO methods have to carry the new names for any of this to link. Anything else still using the old names will surface as compile errors, and I will fix those the same way rather than reintroduce the old names.

The new Robolectric store tests set the `login_pid` preference to a fixed id before each test. `getCurrentUserId` probably reads that preference, which makes it the right single source for tests too. A test should pin down that a group message whose sender is that id is stored as read, and that one from someone else is not. It should also check that a DEL_GROUP_MEMBERS system message sent by the current user and listing the current user is filtered and not saved. Finally, a subscription-number sender should be routed by `getImType` to the subscribe-update broadcast only.